The schedule feed builds its ad banners with opaque, unclearly named classes (`q2.b_2`, `p2.AdSize`, `AdSize.a`, `AdSize.i`). It is hard to tell what kind of ad view and sizes are used. The ad item should be built through the documented Google Mobile Ads API, so the code is readable and maintainable.

Today `newAdItem` in `ScheduleManager` creates a `q2.b_2` banner with the context. It sets two sizes, one from `AdSize.a(context, 320)` and one from the constant `AdSize.i`. Then it sets the ad unit ID and wraps the banner in a `FeedEntry.AdFeedEntry`. Those names say nothing about intent. From the arguments I read them as an Ad Manager banner view, an anchored adaptive size at a 320 width, and the standard banner size. I'm inferring that, so it needs checking against the SDK.

I'll switch the imports to `com.google.android.gms.ads.AdSize` and `AdManagerAdView`. I'll build the banner with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, 320)` plus `AdSize.BANNER` as the fallback, and keep the ad unit ID and the feed entry wrapping unchanged. Other code uses this banner too, probably `FeedEntry.AdFeedEntry` and whatever loads or lays it out. Its field type likely has to become `AdManagerAdView`, and the Play Services ads dependency must be declared in the build. A test should check that a created ad entry holds a banner with the given ad unit ID and both sizes set.